Rotating the phone after opening the clap game from the menu should leave the game on screen. Right now a rotation seems to add another menu screen or repeat the privacy dialog. Users should see exactly the screen and dialog they had before rotating.

I don't yet know why rotation misbehaves. My guess is that MainActivity adds its menu fragment to R.id.layout, and the privacy fragment to R.id.layoutDialog, every time it is created. On recreation the support FragmentManager already restores the fragments that were shown. Adding them again would place a new menu over the restored game and repeat the privacy dialog. If that is the cause, the cleanest fix is to add the starting fragments only on a first creation, for example when there is no saved state, and let the framework restore the rest. Checking the container first would also work, but it is more fragile. I still need to confirm this in MainActivity.

The test skips the tutorial by setting tutorialGame to -1. It grants RECORD_AUDIO so that buttonStart opens the game directly, and it leaves privacy unaccepted. It then recreates the activity through the screen controller in AppTestBase. It should check that exactly one fragment sits in each container, and that these are the game fragment and the privacy fragment.